On the cost prediction report, the prediction type the user picks from the filter only applies to the rows already on screen. When the report loads again, the new rows arrive in whatever mode they come with, while the filter still shows the user's choice, so the list and the filter disagree. Reloaded rows should follow the type currently selected, and choosing a new ledger should still reset to the first type. Separately, a report response that arrives after the view has been torn down should no longer touch the dead view.

Today the type-selection method switches on the chosen type, then calls setMode on every CostPredictReportModel already in reports. A comment there says plainly that later loadReport rows keep the type they arrive with. Nothing records the choice, so onPredictLoaded clears reports, adds the fresh list and notifies the adapter without ever applying the user's type. When a ledger is picked, tvFilterType is set back to predict_cost_type1, but that is only a label and the selection is not stored anywhere.

I'll add a predictType field that defaults to 1. The type method sets it, and the ledger branch sets it back to 1 next to the label reset. In onPredictLoaded, right after addAll, I'll call the type method again with predictType so the new rows get the stored mode. An alternative is to loop over reportList and call setMode directly. Reusing the method keeps one place that decides how a type is applied, and assigning the same value back to predictType is harmless. I'll rewrite the old comment to say that later rows get the type through onPredictLoaded.

The listener's callbacks can arrive after onDestroyView has cleared binding. onError calls showError and getString, and onPredictLoaded touches the adapter and views. So both will return early when binding is null, and I'll update the field's doc comment to say the callbacks check it too. Tests should pin down three things. Changing the type and then reloading gives rows in that mode. Selecting a ledger resets the mode to 1. A callback that fires after the view is destroyed does nothing and does not throw.